The install-guide activity for Douyin Pay is part of the SDK's public Kotlin API, so integrating apps can see and reference it even though only the SDK should launch it. It should be hidden from integrators while still opening and picking the right layout per orientation.

Today `DyPayInstallGuideActivity` is a public class. Its `getLayout()` calls `isLandscape()` on `DyPayBaseActivity` and returns either the landscape guide layout or the normal one. The base class's landscape check is being reshaped into something Kotlin reads as a property, probably a Java-style boolean getter or a `val`. If it becomes a `val`, every subclass has to read `isLandscape` without parentheses, and this one would stop compiling otherwise. The branch logic stays the same; only the call form changes.

To narrow visibility I mark the class `internal` rather than moving it or renaming it. An Activity still has to be instantiable by the framework. At the JVM level the class stays public, so the manifest entry and launches by class name should keep working. Other SDK-internal callers in the same module are unaffected. Other subclasses of the base probably need the same call-site fix, and that still needs a look. A test should check that the guide still launches and inflates the landscape layout in landscape and the normal layout otherwise.